Click handlers on the membership list adapters have to cast `getItem(position)` to the concrete row type before they can read its fields. That cast is noise and could throw at runtime. Handlers should get a properly typed item straight from the adapter, with no casting at each call site.

Right now the click listener in AccountDeletionReasonBottomSheetFragment calls `listAdapter.getItem(itemClick.position) as AccountDeletionReasonItem` before it reads `reasonId`. The profile fragments do the same with `MembershipProfileOptionItem`, and one of them has a comment warning that any other item type would throw. The cast is probably there because the adapters' base type exposes `getItem` with a general return type. Each adapter here only ever holds one row type, so the return type should carry that information. I'd rather fix `getItem`'s typing once than keep adding casts, or `as?` checks that would silently swallow real mistakes.

After that, this fragment can drop both the cast and the `AccountDeletionReasonItem` import, and `item.reasonId` still resolves. The selection logic stays as it is: set `selectedItemId`, then rebind every row with a payload. The adapter or base class changes still need a look to confirm that `AccountDeletionReasonListAdapter` really returns that item type. A test should click a row and assert that `selectedItemId` matches that row's `reasonId`.